Several Robolectric test classes (shop, goods detail, start/settings and probably others) each carry their own private copy of a sign-in helper that logs in the way LoginActivity does. The copies have drifted: they pass different device arguments, and one also marks the account active. I want one shared way for tests to sign in against the local mall server with a given account and password, failing clearly on a login error or if login never completes, so the tests stay consistent and shorter.

Today each test class calls AccountHelper.asyncUserSignIn with the MD5 of a hard-coded password. It records the result in a LoginCallback and spins on its own waitFor until the callback fires. ShopTest and GoodsDetailTest pass null for the two extra arguments, while StartTest passes empty strings. StartTest also calls AccountUtil.setActiveAccount inside finishLogin. The logic is duplicated and differs in small ways.

Every one of these tests already holds a MallServerRule, and the rule already idles the main looper in its teardown, so the rule is the natural home for a signIn(account, password) method. It takes the plain password and hashes it with Md5Utils the way LoginActivity does. It passes empty strings for the extra arguments, matching StartTest. errorLogin throws an AssertionError with the server's message. The method then polls every 20 ms, idling the main looper so the callback can be delivered, and it gives up with "sign-in timed out" after 15 s. It does not rely on each test's waitFor. The call sites become server.signIn("shoptester", "pw123456") and similar, and the now-unused Bundle, RespCode, AccountHelper and Md5Utils imports go away.

One thing I still need to look at is the setActiveAccount step from StartTest's old helper, which the shared method does not do. The exit test asserts AccountUtil.isLogined right after signing in, so I have to confirm that login alone makes the account active. If it does not, that step has to move into the rule or back into StartTest. The existing tests that sign in should keep passing unchanged and show whether the shared helper behaves the same.